The feed list adapter no longer lines up with the helper APIs it depends on. Several helpers were renamed or reshaped: the file-existence check, the protected-state subtitle, the update-text builder, the fragment's readiness check, and the ad-global value type with its tri-state accessor. As a result this adapter fails to build, and the feed can't show ads, protected notices or update text. I want the adapter brought in line with the current APIs, with the feed behaving exactly as it does now.

Right now the adapter calls `FileUtils.exists` before using a locally stored ad image. It does this in every native ad path: the AdMob content avatar and photo, the AdMob app-install avatar and photo, and the Facebook avatar and cover. For `Protected` notifications it fills `moreInfo` from `ProtectionUtils.getSubtitle`. It builds the title, body and subtitle array through `FeedItemUtils.buildTexts`. It gates ad impression recording on `fragmentRef.get().isFeedVisible()`. It reads the `viewThreshold` ad global as a `ConfigValue` and checks `getExistence()` against `TriState.MAYBE`. These helpers now have different names, so the adapter stops compiling. The same kind of renaming shows up across the project. Settings accessors, ads-model calls and adapter fields are being renamed the same way in other classes.

This is an alignment job, not a behavior change. The plan is to switch each call to its current counterpart:
- `FileUtils.fileExists` for the local-image checks
- `ProtectionUtils.getUpdateStatusSubtitle` for the protected subtitle
- `FeedItemUtils.buildUpdateText` for the text array
- `isReady()` on the fragment
- `AttachmentItem` with `getState()` for the global value, plus the matching import in place of `ConfigValue`

I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of each helper in the codebase and invite drift. The rest of the codebase is already moving to the new names.

Some semantics need checking rather than assuming.

First, `buildUpdateText` must still return an array with title, body and subtitle at indices 0, 1 and 2. The adapter reads `titleMessages[1]` as the title message, and the comment describes an empty title falling back to the group name.

Second, `fileExists` is passed `getBody()` and `getCaption()`, which could be empty or null when no local copy was saved. I need to confirm it returns false in those cases, as the old check presumably did. Otherwise the adapter would try to load a missing file instead of taking the download branch.

Third, `isReady()` on the fragment decides whether an impression is recorded at all. If it means something broader or narrower than "feed is visible", impressions would be over- or under-counted. It probably means the same thing, but that still needs a look at its implementation.

Fourth, `AttachmentItem` is an unclear name for a global config value. What matters here is that `getGlobal("viewThreshold")` now returns that type and that `getState()` reports the same tri-state the old accessor did. The MAYBE warning is logged as before, and the code after it should keep working unchanged.

Beyond this file, any other caller of the old helper names has to move at the same time, or the build breaks elsewhere. The surrounding files suggest that is already under way. The Facebook and AdMob branches each have two local-file checks, and all of them must switch together so none keeps the old call. The `Protected` branch still hides `bodyImage`, and that should stay as it is.

For tests, I want:
- a feed item of type `Protected` whose subtitle text matches what the protected-state helper produces
- an ad whose body path points to an existing file, so the local avatar loader is used
- an ad whose body path points to a missing file, so the remote path is used
- impression recording that fires only when the fragment reports ready and the ad has no ready JS
- a `viewThreshold` global in the MAYBE state that logs the warning without throwing

A plain compile of the module also catches any remaining stale name.